SearchSession's public accessors have meaningless names (qmB, hAw, bKq, pvA). Callers in the browser intentions and tests are hard to read, and it is unclear what each method returns or does. Give them descriptive names and drop the redundant accessor for the current result.

SearchSession extends ValueHolder. It exposes the results list through qmB and the session itself as a ValueModel through hAw. The current result comes from getResult, which casts getValue, and bKq simply forwards to getResult. pvA sets the value, and the index-based selection calls pvA after checking that the index is between 0 and mResults.size() minus 1. The names tell a reader nothing. bKq is a pure duplicate of getResult, so I delete it rather than rename it and leave callers to use getResult. The others become getResults, getResultValue and setResult, which matches the existing getResult. Behaviour stays identical: same return values, same setValue path, same bounds check.

Every caller has to be updated. That covers BrowserResultsItemIntention, CursorBrowserResultItemIntention, BrowserResultsColumnIntention and BrowserTest, plus probably other files that I still need to grep for. The existing BrowserTest cases on adding results, selecting and committing should pass unchanged after the renames. That is enough to pin down that nothing changes in behaviour.